Photos built from media items lose part of their identity: the long id is cut down to an int on conversion, so large ids can wrap and no longer match the source item. Converted photos should keep the full id unchanged. The converter should also keep compiling against the renamed modification-date field on videos.

Right now the converter builds a Photo from a media item by calling getId().intValue(). Any id above the int range wraps silently, and the Photo then points at the wrong record or collides with another one. The fix belongs in the Photo model: its id should be a long (probably the setter and getter, and whatever persists or compares photo ids), so the converter can pass getId() straight through. Widening at the model is better than range-checking or clamping in the converter, because any check there still loses data. The existing comment that getId() must not be null still holds, since unboxing a null id would throw.

The video model's lastModify field is being renamed to dateModify, which lines it up with dateTaken. The video-to-photo path only needs to read the new name, and it still feeds setLastModify. I still need to check the other callers of Photo.getId that expect an int, such as maps, adapters and database columns. A test should convert a media item whose id is above Integer.MAX_VALUE and confirm the Photo keeps the exact value. It should also confirm a converted video carries its dateModify into lastModify.